The personal settings view, with its cycle-length and period-length counters, does not build against the rest of the project. It imports helper types whose names are unclear and a string holder that the app does not provide. It also reads binding fields named for the cycle and period selectors, which the generated number-selector binding does not seem to expose. I want the view to build against the standard Kotlin runtime, the app's own resources and the real generated binding, and to behave exactly as before. Until it builds, the settings screen cannot be built or tested.

The view inflates NumberSelectorBinding and takes two NumberSelectorView instances from it. One is for period length and one for cycle length. It reads stored values from the preference store and bounds each counter: cycle length 18 to 60, period length 1 to 12, per the class comment. It null-checks its parameters and intermediate values through k_2.e and k_2.d from a package called y7. The Companion's synthetic constructor takes a g_2 marker. The two titles come from a Strings class in a resources package. None of these names line up with what the project actually supplies, so the file probably fails to compile. The view is otherwise sound, so the problem is the references, not the logic.

The fix is to point each reference at what really exists. The parameter and expression checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The Companion constructor takes kotlin's DefaultConstructorMarker. The titles come from R.string.settings_cycle_length and R.string.settings_period_length in com.garsalio.period.R. The neighbouring views (SwitchView, NumberSelectorView, SettingsArrowView) need the same move, including Function0 and Function1 for their callbacks and invoke() in place of a(). That keeps the whole settings package on one convention. I could add thin wrapper classes under the old names instead, but that would keep unclear names alive and need its own maintenance. Using the runtime types directly is simpler.

The binding fields need care. The layout probably generates numberSelector1 and numberSelector2 rather than cycleSelector and periodSelector. I read numberSelector2 into the period field and numberSelector1 into the cycle field. If I crossed them, the code would compile, but each title and range would land on the wrong counter. The message strings passed to checkNotNullExpressionValue should name the real fields, so a null failure points at the right place. I still need to confirm in the layout XML which selector sits on top, so the mapping matches what users see. NumberSelectorView has a similar gap: its binding seems to expose primaryButton, secondaryButton, primaryContainer, secondaryContainer and footerText. The plus and minus wiring must keep landing on the right views.

Nothing else in the view should move. The comment says a stored value is shown as is even outside the bounds, and setTitleAndValue is still called before the min and max are set. I keep that order. The preference getters, getCycleLength and getMenstruationLength, stay untouched, and so do the analytics and event bus lookups. Other callers of the changed setters, such as setOnArrowClick, now take Function0, so every call site passing a callback needs a look.

A test should inflate the view and check that the counter titled with the cycle-length string has bounds 18 and 60. It should also check that the counter titled with the period-length string has bounds 1 and 12. Each counter should start at its stored preference value, including one outside its range, to pin the existing display behaviour. A build of the settings package is the first check, since the failure is at compile time.